On the sign-up form, a user who enters a partner key that is turned down and then unticks the key box should get an ordinary account and should not be subscribed to that rejected partner's push channel. Today a turned-down key can leave the user on the partner's channel.

The sign-up test currently covers the "no key" case by clearing the key text field and then checks only that the new user has accountType 1 and no validTo. That is not how a user drops a key on this form. They untick the key checkbox and leave the text in place. The code probably subscribes to a partner's topic while the key is being handled, before anyone knows whether it is accepted. So a rejected key, here probably the closed partner's, can leave a subscription behind that the later plain sign-up never undoes. I want the partner channel joined only once a key is actually accepted, and I want an unticked box to count as no key, whatever text is still in the field.

The test should untick the checkbox rather than clear the text. It should then check that the account is normal and that FirebaseMessaging's subscribed topics do not contain "Closed_Partner". The premium test pins the other side: after an accepted key, "Open_Partner" is subscribed and "Closed_Partner" is not.